The shared route base class in the core router package is called Route2. That name says nothing about what the class is, and it reads like a leftover second version. Every feature route (bill pay, vault, verification, help, e-wallet and others) and every ad hoc route built in menus and actions extends or constructs it. The class should have a clear name that marks it as the common base for navigation routes. ArouterNavigator and all callers should use that name, and navigation behaviour should stay exactly as it is.

ArouterNavigator takes a Route2 in several overloads. There are two forms of navigate, one each of build, buildPostcard and navigateWithPreAction, plus the Route2.safePostCard extension. openScreen wraps an AppScreen's route in a new Route2. buildPostcard builds an ARouter postcard from route.route, attaches the bundle and applies the rest. safePostCard returns a postcard only when enabled is set. navigateWithPreAction always runs doBefore first, even when routing is disabled. None of that logic needs to change. The fault is only the name: "Route2" tells a reader nothing, so I'm renaming the type to BaseRoute.

I'm choosing a straight rename rather than a typealias for Route2. A typealias would keep both names alive, and call sites would drift between them. Imports with an alias, like the one that brings the class in as RoutePath, only need their target changed, and the local alias stays. The class itself has to be renamed in its own file, and I still need to check that file. Every subclass has to switch its supertype: EWalletRoute, DemandDepositRoute, BillPayDetailRoute, IdvCauseRoute, HelpRoute, MapWithFilter, ReAuth, VaultDetailRoute and the rest. So do direct constructions such as OpenSccHub, OpenFinancialHealthOptOut, SetCreditLimitOpenHubAction and MoveMoneyNavigator. The KDoc in RouteHolder that mentions the old name should also be updated. Java callers of the @JvmStatic methods will see the new parameter type, so Java sources need a search too.

No behaviour changes. Tests should pin down that buildPostcard still carries each route's path and bundle. They should also check that safePostCard returns null when enabled is false, and that navigateWithPreAction runs its action even when routing is disabled.